Every Robolectric screen test repeats the same scaffolding: start the stub server, log in (sometimes seeding a preference during login), and stop the server afterwards. The copies have drifted; the YouTube doubt test, for example, stops the server without the data clearing most others ask for. Tests should share one logged-in setup so each file keeps only what is particular to its screen.

Right now YoutubeDoubtTest holds its own lateinit server and an app getter over RuntimeEnvironment. Its @Before calls startServer() and then logIn(server), passing a block that puts edgeDoubtUrlPref into the preferences as part of login. Its @After calls stopServer(server) without clearData, while TestRestoreTest, QuizDatePickerTest, TestInPartsTest and the forum tests pass clearData = true. That mismatch is the kind of drift that copying the setup everywhere produces. I am moving these classes onto a shared LoggedInTest base that owns server start, login and teardown. Whether it clears data, and so whether this test's teardown changes, still needs a look in the base.

Because logIn's preference block no longer exists per test, the extra doubt URL has to be written after login. JUnit runs a superclass @Before before a subclass one, so the server and session exist when setUp() writes edgeDoubtUrlPref through the prefs() helper. I use commit() so the value is stored before open() builds YoutubeVideoListActivity. The forum tests move the same way with discussUrlPref. The remaining test must still show that a doubt typed into the dialog reaches the stored doubt address along with the video's address.